The book shelf purchase history adapter calls its Realm base class and Realm query objects through one-letter methods and fields: a(...), b(), c(), a field named b, and data.a(i). A reader cannot tell what any of these calls does, and the sort comment has to refer to "b's size". I want the adapter to use the library's real, descriptive API names, with the same behaviour, so that the sort, lookup and count logic can be read and kept up. The related adapters and fragments that make the same calls should follow.

Today the adapter overrides a(RealmResults<BookShelfData>) on its RealmBaseAdapter parent. That override rebuilds sortedPairs only when the incoming results' size differs from the size of the parent's field b and alphabeticalSort is on, then hands off to super.a(data). buildSortedList reads rows through data.a(i), and getBookData resolves a position through super.a(...), either through the sortedPairs mapping or directly. In getView, the Books-mode counts chain indexData.b().a().a("bookShelfIndexId", key).b(). Reading it in context, that is a book list, then a query, then an equality filter, then a fetch of all matches. The other branch uses indexData.b().size(). The logic is fine. The problem is that none of these names says what it is. The same a and b mean different things at different points in one chain, and the sort comment has to speak of "b's size".

The fix is to call everything by its descriptive name. The update hook becomes updateRealmResults, and the stored results become realmResults. Row access is get(i) on results and getItem(i) on the adapter. The query chain becomes getBookList().where().equalTo(...).findAll(). I am renaming rather than adding wrapper helpers that delegate to the one-letter methods. A wrapper would leave the opaque calls in place and add a layer, while the descriptive names are the API the rest of the project should be written against. I also want the comment to name realmResults directly, because it documents a real quirk: a change that keeps the same row count keeps the old order and its index mapping.

The renames have to line up exactly, or the meaning shifts without anyone noticing. The @Override on updateRealmResults will only compile if the base class declares that method with that signature. realmResults has to be a field the subclass can read. I need to map each chain position correctly: the index data's b() to getBookList(), a() on a list to where(), a(field, value) to equalTo, and the trailing b() to findAll(). In other files, c() on the index data becomes getSeriesList(), c() at the end of a query becomes findFirst(), and b(field, value) on a query becomes notEqualTo. Getting equalTo and notEqualTo swapped would quietly change which book counts as in progress.

The same patterns appear in PurchasedItemListAdapter2, PurchasedBookDownloadEditFragment and BaseBookShelfFragment. There, realm.i() becomes isClosed(), the copy helpers become copyFromRealm, and a sorted fetch becomes findAllSorted. So those files get the same treatment, and I probably need to search the project for any leftover one-letter calls.

Behaviour must not change, so the tests should pin it down. With alphabeticalSort on, a new result set with a different size rebuilds the order, while one with the same size keeps the previous mapping. Empty or null readings still sort as a space. getBookData returns the same rows through sortedPairs. In Books mode, totalCount counts only the books whose bookShelfIndexId matches the first row's product key.